Starting a screen recording after the user grants capture permission can fail silently when the system returns no media projection for the granted result. That case should be handled like a refusal, so the user gets the usual feedback instead of a broken or crashing recording.

Today onActivityResult hands resultCode and data straight to ScreenRecordUtil.init, then calls ScreenRecordUtil.getInstance().startRecord(). The projection is probably created inside the util, so the activity never learns if MediaProjectionManager.getMediaProjection returns null. The failure then shows up later inside recording, far from the permission flow, and onRefused is never reached. I'll get the MediaProjectionManager in the activity, ask it for the projection, and call onRefused and return if it is null. This reuses the existing refusal path rather than adding a second error path.

ScreenRecordUtil.init has to change with this. It should take the MediaProjection instead of resultCode and Intent, and return the instance so startRecord can be chained. Any other callers of the old init signature still need a look. A test should check two things: a null projection leads to onRefused without starting a recording, and a valid projection starts recording and finishes the activity.